The video URL subscriber in the extractor does not build. It calls members with unclear one-letter names on the pending-URL field and the response body. It also calls a redirect resolver and an HTTP client provider that the view model and helpers no longer offer. Detection of videos from intercepted requests is broken until this class uses the real APIs again, with the same behaviour as before.

Right now the subscriber reads `viewModel.pendingUrls` through `.z` and writes it back with `.c(...)`. It reads the response with `body?.c()` and closes it with `body?.a()`. None of these resolve to anything meaningful. `pendingUrls` is an `ObservableField`, so the accessors are `get()` and `set()`. The body is an OkHttp `ResponseBody`, so reading is `string()` and closing is `close()`. The view model now declares `pendingUrls` as an `ObservableField<MutableSet<String>>` that starts as an empty mutable set, so `get()?.add(...)` type-checks before the copy is passed to `set()`. For the network side, the view model now exposes `repository` publicly. `VideoInfoExtractor` already builds its calls with `repository.resolveClient().newCall(...)`, so I take the client the same way here and drop `httpClientProvider`. For the redirect lookup I call `WebRequests.resolveRedirects`, which I expect to keep returning a pair whose `first` is the final URL. That still needs a check against `WebRequests`. The comment about the second value still names `resolveFinalUrl` and probably wants updating.

The behaviour has to stay the same. If resolving fails, the stream just completes. Responses with code 401 or 403 are ignored. Any other status whose body contains "video" is reported. A test should cover three things: the URL is added to the pending set, a 403 response is not reported, and a 200 response with "video" in the body is reported.